The saved-statuses screen crashes when the save folder exists but cannot be read. Saving a status also says "Status Saved Successfully" even when the copy fails, and it can leave behind a broken file. After that, the status shows as already downloaded. A failed save should say so and leave nothing behind.

The path-listing code checks that the folder exists and then walks `file.listFiles()` directly. For a folder that exists but cannot be read, `listFiles()` returns null, and the loop dereferences it. The fix is an early return of the still-empty `paths` in that case, the same as a missing folder.

The download click handler builds `destFile` and calls `copyFile`. It catches IOException only to print it, and then shows the success toast no matter what happened. `copyFile` probably opens the destination before writing, so a failure partway can leave an empty or partial file. Later clicks check for an existing file, so that leftover would report "already Downloaded". I'll move the success toast inside the try, after `copyFile`. In the catch I'll delete `destFile` and show "Something went wrong", which matches the wording used in the other screens. A test should cover three things: an unreadable folder gives an empty list, a copy that throws leaves no destination file and shows the error toast, and a normal copy still shows the success message.